The packet parser checks a frame's CRC and builds the resulting packet in two places: once when a header says the payload length is zero, and once when the last byte of a payload arrives. The two copies are identical, so any fix to how the CRC is compared or how the packet is assembled has to be made twice and can drift. I want one shared path for "validate and build the frame", with the parser returning the same packets as before.

Right now both places do the same thing. They take the header-length slice of linkPayload and run NewTailCrc16.getCrc16 over it. They cast the result to short and compare it with headPacket.getCrc16(). On a match they copy linkPayload.getPayloadData() into a new DefaultPacket, attach headPacket, and return it. The zero-length branch sets currentStep to IDEL before checking. The end-of-payload branch puts the final byte first, and it sets IDEL only on success. On a mismatch it takes its else branch, whose body I leave as it is.

I'll pull the shared work into a private helper that returns the built packet, or null when the CRC doesn't match. Null fits because the parser already returns null for "no packet yet". The end-of-payload branch becomes a null check that keeps its existing success and failure handling. I'm not folding in the state changes. The two branches set currentStep at different moments, so the helper only validates and builds and leaves state to the callers.

Edge case: in the zero-length branch, a CRC mismatch today falls out of the if, then breaks. Returning the helper's null directly should be equivalent if the method ends in return null after the switch. I still need to look at the surrounding control flow to confirm nothing else runs after that break. Tests should check three things. A valid zero-length frame and a valid frame with content still come back with the right header and bytes. A corrupted CRC in either case yields null, and the parser then accepts the next good frame.